SharePostersPresenter's request chains are hard to read and maintain. Every call to the API service is wired with single-letter operators whose meaning is unclear, and the presenter extends a BasePresenter from a package that the other presenters are moving away from. It still calls view methods (showEmpty, onPosterDeleted) that no longer match the view contract used elsewhere. The presenter should use the standard, readable RxJava threading and subscription calls. Its requests should be tied to the view's lifecycle the same way as in the other presenters, and it should extend the shared base presenter. Observable behaviour must not change.

Every method in this presenter builds the same chain. It gets the API service from HttpUtil, calls an endpoint, then calls `.m(i.a.s.a.a())`, `.g(a.a())`, `.d(getLifecycleTransformer())` and finally `.a(new BaseObserver<...>)`. The names are unclear, and so is the imported `i.a.l.b.a`. From where they sit, these are probably subscribe-on-background, observe-on-main-thread, a lifecycle binding, and the subscription itself. The chain should say so directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Then anyone can read the threading without guessing. The opaque import can go, and the RxJava and RxAndroid scheduler imports take its place.

For lifecycle handling I am not keeping `getLifecycleTransformer()` behind a clearer operator name. I am switching to `.as(bindAutoDispose())`, the converter the other home presenters (ResourcesSwapPresenter, ParseDetailPresenter) use in the same move. Keeping a separate compose-style transformer here would leave this presenter as the odd one out. SystemNewsPresenter uses `.as(bindLifecycle())` instead, so the base class probably offers more than one converter. I still need to confirm that `bindAutoDispose()` exists on the `app.planner.core.ui.base.BasePresenter` I am importing in place of `shared.planner.core.ui.base.BasePresenter`, and that its type fits `as()` for these Observables. The base class is moving for all of these presenters, so the import change is part of the same work rather than a separate one.

The view contract also moves. PosterView's empty-state callback is to be `showEmptyView()` rather than `showEmpty()`, and the delete success path calls `hideRefresh()` rather than `onPosterDeleted()`. The other presenters make the same empty-state rename, but I still need to check that PosterView declares both new methods and that its implementations are updated. The comments in loadPosterTypes, the posterList failure path and deletePoster mention these names, so they get the new ones too. Otherwise the comments would describe calls that no longer happen.

The call order and conditions must stay exactly as they are. The acode request still passes 2 and "pages/planner/planner", with only qrCode varying. loadPosterTypes shows types only when the context-taking `ResultCodeCheck.checkCode` passes. Otherwise it goes to the empty state with no toast. On failure it toasts string 2131821027 before the empty state. The posterList failure path appends null before going empty. In deletePoster, a rejected code still sends nothing to the view. The int page here and the String page in loadPosterList stay as they are.

Since getView() is dereferenced inside every callback, I want the new binding to dispose the subscription when the view goes away, as the old transformer presumably did. I have not checked how `bindAutoDispose()` picks its scope, and that needs a look. Any other caller that relied on `onPosterDeleted` or `showEmpty` will fail to compile until it is updated, which helps find them.

A test should replace the io and main-thread schedulers with a trampoline and mock PosterView and the API service. For loadPosterTypes, it should verify that a rejected code calls showEmptyView with no toast. A failure should toast first and then call showEmptyView. For the posterList failure path, it should check that appendPosters(null) comes before showEmptyView. For deletePoster, hideRefresh should fire only when the check passes and there should be no view interaction otherwise. The test should also confirm that the acode request always sends 2 and the fixed page path.